Product records built from server responses (login info and the MN product index page) and from the local database leave the product's `url` field empty. Screens that read `url` show nothing for a product, even though the product image address is available. `url` should carry the same value as `productImage`/`iconUrl`, wherever products are built.

Right now, when `explainGetLoginInfo` and `explainGetMnProductIndexPage` parse a product node, they chain each XML value into two fields: the server-side name and the name the screens read. So `productImage` goes into `iconUrl`, `productClass` into `type`, and so on. Nothing ever sets `url` on these `ProductInfo2` objects, so any view that expects `url` gets null. `ProviderManager` builds products from cursor rows in two places and has the same gap. The simplest fix is to extend the existing chained assignment so `url` also receives the `productImage` string. That matches the pattern the file already uses. The other option is to change the consumers to read `iconUrl`, but that would touch every screen, and other product kinds probably fill `url` in their own way.

Both parsers and both cursor readers need the same change. The model's doc comment should say that `url` mirrors `iconUrl`. There is an edge case in the login parser: a missing numeric element throws partway through. That happens after the image line, though, so `url` is already set by then. A test should check that a parsed product and a product loaded from the database both end up with `url` equal to `productImage`.